The sticker import screens do not work with the download and FFmpeg libraries the project actually depends on. The listeners that count finished downloads and start the WebP and tray-icon conversions are written against interfaces and callback names that do not match the download library (com.downloader) or mobile-ffmpeg. Because of this, the code either does not build or its callbacks never fire. Once every sticker in a pack has been downloaded, each file should be converted to a 512x512 WebP and a 96x96 tray icon should be made. Download errors should still close the dialog and show a single toast.

Today `WebpDownloadListener` implements `DownloadCompletionListener`. Its completion method is `onItemDownloaded` and its error method is `onError(DownloadError)`. It starts conversions through `transcode.FFmpeg.execute`. The tray-icon call passes an instance of `r_2`, imported from `com.facebook.appevents`, whose purpose is unclear. The download library calls `onDownloadComplete` and `onError(Error)` on an `OnDownloadListener`, so none of these hooks line up with it. The mobile-ffmpeg entry point for non-blocking runs is `executeAsync`, which takes an `ExecuteCallback`. The fix is to implement the library's interfaces directly rather than keep a separate set of look-alike types around.

I keep the body of the listener as it is. The counter comparison against `owner.urls.size()`, the "Downloading Stickers 1/" text, the ffmpeg argument arrays, the output paths and the `errorShown` guard all stay unchanged. Only the imports, the interface, the two method signatures and the two FFmpeg calls change. For the tray icon I pass an empty lambda taking `(id, rc)` instead of `r_2`. Nothing in this listener reacts to the tray conversion finishing, so I don't carry that class over. Per-file conversions still go to `WebpConversionProgress`, which has to become an `ExecuteCallback` with `apply(long, int)`.

The same migration has to happen in the sibling classes. `WebmDownloadListener`, `TgsConversionListener`, `WebpConversionTask`, `WebpConversionProgress` and `WebpCompletionTask` all touch the old types. I should also check whether the `executeAsync` callback runs on the main thread, because `WebpConversionProgress` updates `statusText` from it. A test should pin down three things. The listener is accepted where an `OnDownloadListener` is expected. Reaching the last download triggers one conversion per output name plus the tray run. Repeated `onError` calls dismiss the dialog but toast only once.